Several PreferenceUtils helpers have meaningless numbered names (getBoolean2, getFloat2, putString2), and the named-file parameter is called "modeName" even though it is the preferences file name. Callers cannot tell which file a helper touches. The helpers should be renamed so their names say so, with call sites and tests following.

Today PreferenceUtils mixes descriptive names like putDefaultString, getDefaultString and getNamedString with numbered ones. getBoolean2 and getFloat2 read from getDefaultPreferences, the "setting" file. putString2 takes a SharedPreferences directly and, from API level 9, uses apply(); below that it falls back to commit(). The "2" suffix says nothing about this, and "modeName" suggests a Context mode when it actually picks the file. I'll rename these to getDefaultBoolean, getDefaultFloat and putString, and the parameter to preferencesName. That matches the existing Default/Named prefixes instead of inventing a new scheme. Behaviour stays the same, including the false fallback for an absent boolean key.

Every caller has to follow: SavePathUtils' "new_saved_path_inited" check, GridPuzzleSettings.isSavePictureToSd, and probably other sites I still need to grep for. I'm also dropping a stale comment about other activities writing NEED_SAVE_PICTURE_2_SD directly. The existing test should keep pinning that an absent boolean reads false and that a stored float reads back as 1.5 from the "setting" file.